PremiumDialogFragment overrides lifecycle methods whose names are unclear, such as K2, b1 and m1, and calls helpers like P() and g2(). Now that the fragments build against the standard androidx Fragment API, these overrides no longer line up with DialogFragment's hooks. The "go premium" dialog should again build, attach to its host and detach through the framework's normal lifecycle.

Today the class subclasses DialogFragment but overrides K2(Bundle), b1(Context) and m1(). It creates its AlertDialog.Builder from P() and gets the layout inflater through g2(). The neighbouring fragments are moving from i_2 to androidx.fragment.app.Fragment and to the standard androidx names, so these methods probably no longer override anything the framework calls. If so, the dialog would never get its Yes and "Never mind!" buttons or the alert_go_premium view. The attach-time interface check would never run, and the listener would never be cleared on detach. The fix is to rename them to onCreateDialog, onAttach and onDetach, keep the super calls and @Override, and use getActivity() and requireActivity() for the context and inflater. The bodies stay as they are.

onCreateDialog only runs while the fragment is attached, so getActivity() is non-null there. requireActivity() also fails loudly if that ever breaks. I still need to check the rest of the file for other unclear accessors. A test should show the dialog and check that the inflated content view and both buttons are present. It should also check that attaching to a host without the listener interface throws a RuntimeException, and that detaching clears listener.